The SlidableActivity subclasses each call differently named methods for the same jobs. Closing the flow goes through closeActivity, closeScreen or close. Registering the content container goes through setRootViewId, setContentContainerId, setFragmentContainerId or bindContainer. The fenla-tor RTP activity should use the shared base-class names so every activity reads alike.

Today this activity calls closeActivity when NavigationManager.navigateBack returns false and sets its container with setRootViewId(2131362523). It turns off sliding with setAnimationsEnabled(false). The sibling activities use other names for the same operations, so the base class now exposes one vocabulary: finishFlow, setContainerView and setSlideEnabled. I am renaming the calls here, not wrapping the old names, so nobody keeps calling the stale aliases. Behaviour should not change. Back still pops the internal screen stack first and finishes only when no screen is left, and NavigationManager.init still starts on fenlaTorRtpScreen.

The raw id 2131362523 stays as it is. Its meaning is unclear, so I keep the literal rather than guess at a resource name. The OBU sibling gets the same three renames. Others map scroll or listening toggles to setWindowInsetsEnabled or the workflow methods. Any remaining callers of the old names elsewhere still need a check. A test should confirm that back on the root screen finishes the activity, and that back on a deeper screen only navigates.